Code that takes a region of space as a lower and upper corner, such as Box3, cannot accept a BoundingBox2. Callers have to copy its corners into a separate box object first. A grown bounding box should be usable anywhere such a region is expected, with no conversion.

Right now Box3 is a concrete class that stores its own copies of the lower and upper corners. BoundingBox2 tracks min and max fields and exposes getMin and getMax, but it has no relation to Box3, so code like Labeler that works with Box3 has to build a separate object from the corners. I am turning Box3 into an interface with getLower and getUpper. Its static isEmpty helper stays, but it has to read the corners through those getters now, since it can no longer reach fields. BoundingBox2 then implements Box3, and getLower and getUpper just delegate to getMin and getMax.

The alternative would be a small adapter class that wraps a BoundingBox2, but that keeps the copy step I am trying to remove. Every `new Box3(...)` call site breaks under this approach. Labeler becomes a fresh BoundingBox2 that includes the two clamped corners. Any other constructor calls probably need the same treatment, which still needs a look.

One edge case matters. A BoundingBox2 with no points included is empty, and isEmpty should report that, presumably because its min sits above its max. That depends on how the box initialises its fields, which I should check.

Tests should pin down:
- isEmpty is true for null and for an untouched BoundingBox2.
- isEmpty is false once a point is included.
- getLower and getUpper match getMin and getMax.
- the Labeler cube is clamped to the bounds.